After the app restarts, the download dispatcher reloads saved tasks from the database, but only the chunk lists reach its in-memory cache. The reloaded download records themselves are dropped, so looking up an earlier download by id finds nothing, even though its chunks are there. The reloaded records should land in the same cache as the chunks. Separately, the main-thread handler the dispatcher uses should hold its message callback weakly, so a queued message does not keep the dispatcher alive. Both matter for resuming and querying downloads reliably without leaking the dispatcher.

Today the DownloadDispatcher constructor sets the db state to INITIALIZING, takes the cache's subTaskMap and hands it, with the fallback DownloadStore and a TaskCallback, to a DbInitTask on the db executor. The reload fills the chunk map but builds its DownloadInfo array locally. So once init completes, the TaskCache store has chunks for ids whose infos it does not hold, and anything that reads store.taskMap sees an empty engine for the old downloads. The existing reloader already collects every info, renumbering ids when they no longer match, and then throws that collection away.

The fix I want is to pass store.taskMap into the reloader and have it fill that map, just as it already fills subTaskMap. TaskReloader is the class I am switching the dispatcher to. Its constructor gains an infos parameter, and its working infoArray becomes that map. The comment in the constructor changes to say both maps must be taken after store is constructed. I prefer this to copying a returned array into the cache in the TaskCallback. The reloader already writes subTaskMap in place, and doing the same for infos keeps one pattern. It also means the data is in place before onComplete flips initialized. The other option, loading infos lazily on lookup, would split the reload logic.

For the handler, MainThreadHandler with its onMessage callback gives way to a small Handler subclass on the main looper that keeps its HandlerCallback in a WeakReference. If the referent is gone, it drops the message. messageCallback stays a field of the dispatcher, so while the dispatcher lives the callback does too. Message 1 still sends dispatchPending to the common executor, off the main thread. The one behaviour change is that a message delivered after the dispatcher is collected does nothing, and that is the point.

On edge cases: with no db executor, initialized still never becomes true, and isEmpty and dispatchPending keep returning early. Reloaded infos never reach taskMap in that case, since the reloader only runs on the db executor. Does anything read taskMap while initialized is false? I still need to check. The reload writes taskMap on the db thread while other threads may read it. The initialized gate probably covers the main paths, but other accessors of taskMap need checking for thread safety. A reloaded info whose id was renumbered should be keyed by its new id, so its chunks and info agree.

A test should run the reloader against a store with saved rows. It should assert that store.taskMap and store.subTaskMap both contain each surviving id, that renumbered rows appear under their new ids, and that onComplete fires after both maps are filled. Another test should post message 1 and check that dispatchPending runs on the common executor. A third should check that the handler drops a message silently when its callback has been cleared.